FeliCaToastRunnable is tied to FeliCaSendTask and builds its own Toast from that task's context. It should serve the FeliCa activation task instead, so its messages go through that task's shared toast handling rather than a one-off toast of its own.

Right now FeliCaToastRunnable holds a FeliCaSendTask and in run() calls Toast.makeText on task.context with Toast.LENGTH_LONG. That ties the runnable both to the send task's type and to it exposing a context field. The FeliCa flow I am moving to runs through FelicaActivateTask, so the runnable should hold that type. FelicaActivateTask already offers a static showToast(task, String) helper, and I would rather call it than reach into another context field and repeat the toast setup. The toast duration then becomes whatever showToast picks, not LENGTH_LONG here. Because showToast takes a String, I convert the CharSequence with toString().

The android.widget.Toast import is no longer needed and gives way to the app.felica.FelicaActivateTask import. Everywhere this runnable is constructed probably needs a look, since those call sites pass a FeliCaSendTask today and must pass a FelicaActivateTask instead. A test should check that run() sends the given message through showToast for the stored task.